The loading and network-error views used across the app are moving into the shared compat library under new names. This activity still imports the old `LoadingInitView` and `NetErrorView` from the common view package, so it will not compile once those classes are gone. Its imports need to point at the relocated views.

This file extends `BaseActivity`. Today it imports `LoadingInitView` and `NetErrorView` from `com.pelnotro.vcars.common.view`. `BaseActivity` is being switched over to `LoadingView` and `NetworkErrorView`, and `BaseFragment` to `NetworkErrorView`, from `com.pelnotro.vcars.compat.lib.view`. `BaseActivity` now types both `mLoadingInitView` and `mLoadingTransView` as `LoadingView`, and `mNetErrorView` as `NetworkErrorView`. Any subclass code that names the old types would break, or would no longer match the inherited field types, so these imports have to change with them. The file already pulls other helpers from `compat.lib`, so using that package is consistent.

A simple import swap is only enough if the body of this file calls methods that the new classes keep with the same names. I still need to check each use of those views in the rest of the file. The `CommonDialogFragment` builder and listener renames, such as `setConfirmText` and `onConfirmClick`, may affect this file too if it builds dialogs, and that also needs a look. The test to rely on is that the module compiles and that the loading and error states still show on this screen.